The coroutine that decides whether an ad replaces playback after an episode change is written against types and members whose names are unclear: a base class `c3.h`, a state type `P.Y_2`, a helper `W2.a_2.e`, `Unit.a`, and a field `PrefManager` reached directly on `AuthManager`. It is hard to read and does not line up with the standard Kotlin coroutine, Kotlin runtime and Compose state APIs the rest of the app uses. I want it expressed in those standard APIs, with the same ad-rotation behaviour, so it builds cleanly and can be maintained.

Today `AdRotationCoroutine` extends `c3.h` and implements a raw `Function2`. It holds five state holders typed as `P.Y_2`, and starts `invokeSuspend` with `W2.a_2.e(result)`. It uses `Unit.a` as the unit value and reads the view counter through `this.playbackState.PrefManager.bumpDramaEpisodeViews()`. From how these are used, they look like the coroutine-lambda base class, Compose's mutable state, the check that rethrows a failed result, and the unit singleton. They are used exactly as those are: `super(2, continuation)`, `create`/`invokeSuspend`, and `setValue` on the states. So the fix is to name the real types rather than redesign anything.

The base class becomes `SuspendLambda` with arity 2. `Function2` gets explicit `Object` type arguments so that `invoke(Object, Object)` still matches as the implementation. Every `P.Y_2` becomes `MutableState`: the fields, the constructor parameters, the locals in `create`, and `lastState` in `invokeSuspend`. The opening call becomes `ResultKt.throwOnFailure(result)`. `Unit.a` becomes `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. The counter is reached through `getPrefs()` on `AuthManager` instead of a public field oddly named `PrefManager`. I still need to check that `AuthManager` exposes that getter and that it returns the object that owns `bumpDramaEpisodeViews()`.

I could add wrapper types or a thin adapter over the unclear names to keep the existing signatures. That would only add another layer to read. The behaviour already depends on the coroutine and state contracts, so using the library types directly is the simplest honest form. I am deliberately not touching the control flow: the `done` block, the `isReady && isPlaying` guard, the empty-list early exit that also protects the modulo from dividing by zero, the `new Integer(this.episodeIndex)` write to the last-episode state, and the `count % 3 != 0` check all stay as they are.

The constructor signature changes from `P.Y_2` to `MutableState` parameters. Whoever launches this coroutine must pass `MutableState` instances. That is probably already the case, since those values are Compose states, but the call site needs a look. `isReady` and `isPlaying` are still captured at construction, so a run still reflects the player state at launch, as the class comment says. `create` still copies all captured values into a fresh instance, which keeps that snapshot behaviour.

The edge cases that matter are unchanged but worth keeping in mind. A failed `result` must still throw before any state is touched, and `throwOnFailure` does exactly that. If the player is not both ready and playing, the coroutine returns unit without changes. An empty ad list must still stop before the modulo. The counter is bumped only for a newly watched episode, after the last-episode state is updated, and an ad is chosen only when the count is a multiple of three.

A test should pin down these behaviours. Nothing changes when not ready or not playing. Nothing changes and no division happens when the lists are empty. Re-entering the same episode does not bump the count. The third, sixth and so on newly watched episodes advance the ad in rotation, while the others leave the ad state alone. Driving it through `invoke` with `Unit.INSTANCE` and fake `MutableState` holders should be enough.